The GraphQL request performance interceptor creates HTTP metrics for requests, but the trace helper never starts or stops them. As a result, request timing is probably never measured or reported. Each request should be timed from before it is sent until it completes, including when the call fails.

Right now `trace` runs the block with the metric, reads the response body's `contentLength()`, and records the payload size and the `response.code`. Nowhere does it call `metric.start()` or `metric.stop()`. Unless `getMetric` or some other code starts and stops it, which I still need to check, the `HttpMetric` probably never captures a duration and may never be sent. I'll start the metric just before invoking the block and stop it in a `finally`. That way the timing wraps the actual `proceed` call, and the metric is still stopped if `proceed` throws.

I won't stop it only on the success path, because failed requests would then leave metrics hanging. The existing behaviour of skipping payload size and status code when proceed throws stays as it is, and so does passing -1 through for unknown lengths. A test should confirm three things: start is called before the block runs, stop is called after the attributes are set on success, and stop is still called when the block throws.